The view-model factories check their `modelClass` argument against null through two different home-grown helpers, `app.util.Checks` and `checks.Checks`. SettingsViewModelFactory uses the `app.util` one. Every factory should use one shared null-check helper, so the factories read the same and there is one less private utility to keep up.

SettingsViewModelFactory's `create` calls `checkNotNullParameter(modelClass, "modelClass")` on the `app.util.Checks` class, then builds a SettingsViewModel from `analytics`. ProfileViewModelFactory uses that same `app.util` variant. Most other factories use `checks.Checks`. Having two helpers with the same method name is the problem: it is unclear which one is canonical. I want every factory on the Kotlin standard library's `Intrinsics.checkNotNullParameter`, which takes the same arguments and reports the parameter name when the value is null. That makes the swap here a one-line call change plus the import, with no change to what is constructed.

I am not rewriting the check as a plain `if`/throw, because matching the standard helper keeps the failure behaviour uniform across all factories. The same edit applies to the Profile, Policy, Places, Login and other factories. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still imports either `Checks` class before removing them. A test should pin that a null `modelClass` still fails with an error naming "modelClass", and that a non-null call still returns a SettingsViewModel.